In the account-security tests, and in the profile and real-name tests as well, a second tap on a button can be ignored. ButterKnife's click debounce is released by a task posted to the main looper, and the tests tap again without letting that task run. A button tapped twice in one test, or tapped once by an earlier test, may therefore not respond. The tests then fail or pass depending on what ran before them. Every tap in these tests should register reliably, wherever it falls in the run.

Today each test taps with findViewById(id).performClick() and moves straight on. The views are bound through ButterKnife, whose click listener probably debounces: after one click it disables further clicks and re-enables them with a task posted to the main looper. Under Robolectric that posted task does not run until something idles the looper. Sometimes the next step idles it, but not always, and never between two direct taps. In changesThePassword the second press of btn_new_psw_next follows the first with only a toast check, an isFinishing() check and a type() in between. Whether it goes through depends on whether those idled the looper. If nothing does, the debounce state can also carry into the next test.

I want one helper that both taps and idles the main looper with shadowOf(getMainLooper()).idle(), so every tap leaves the debounce released. I'll put it in AccountSteps next to text() and type(). That file already holds the shared steps these tests use, so they can pick it up the same way. I'd rather not add idle calls only before the known double taps. That covers today's cases but misses taps across test boundaries and any later test that taps twice. Turning the debounce off in tests would change app behaviour just to suit the tests. A short comment on the helper should say why it idles.

Every performClick on an activity view in these test classes switches to the helper: the phone and password flows here, the nickname steps in ProfileTest and the RealNameTest commits, including the take() helper. The dialog's take_photo_tv tap stays a plain performClick; its click handling probably needs a separate look. The repeated password submit, the retry after an expired token, and the close-then-save nickname sequence already pin the behaviour down, so they should now pass whatever order the tests run in.